The same shared helpers (Logger, NetworkUtil, TimeUtil, TimeInfo) are imported from different packages in different screens. In Love69CRActivity they come from tools and model, while other activities use other package names. The codebase needs one consistent package for each helper so that the build resolves and future edits are less error-prone.

Love69CRActivity imports Logger, NetworkUtil and TimeUtil from tools, and TimeInfo from model. Sibling classes reach the same types through other paths: utils, app.util, b6, y4, request, timing. Neighbouring files are being moved to a single layout, with log.Logger, util.NetworkUtil, util.TimeUtil and time.TimeInfo. This activity already uses server.ServerInfo, toast.ToastUtil and api.ApiFactory, so only these four imports lag behind. I change them to match and leave the class body alone, because the simple names do not change.

I don't add wrappers or aliases in the old packages. That would keep the split alive. Elsewhere tools still holds AnimHelper and AppExitUtil, so that package probably stays and only these helpers leave it. I should check that nothing else in this file uses another tools or model class. The real test is that the module compiles and that the activity still logs, checks the network and formats time the same way as before.